The nav host has empty "Chat" and "Family and profile" sections. The app has AI chat, chat history, family and profile screens, but nothing in the navigation graph reaches them, so any navigation to those routes has no destination. Each of these screens needs to be reachable by its route. A chat should be able to open either fresh or on an existing conversation, so that a user can pick a past chat from the history and continue it.

In KiddoNavHost, the NavHost registers routes for the home and login flows, notifications, detail screens and TestManagement. Under the "// Chat" and "// Family and profile" comments there is nothing. So calling navController.navigate with KiddoScreen.Chat, ChatHistory, Family or Profile has no matching destination. The new screens already route to each other. ProfileScreen leads into Family, ChatScreen links to a new chat and to the history, and ChatHistoryScreen presumably opens a past conversation. Those links only work once the graph knows the routes.

ChatHistory, Family and Profile take only the navController, so each gets a plain composable entry. Chat is different. ChatScreen takes a nullable conversationId and calls loadConversation only when the id is non-null, inside a LaunchedEffect. I declare "conversationId" as a navArgument of NavType.StringType with nullable = true and defaultValue = null. Then the same destination serves both a new chat and a resumed one, and I read it from it.arguments with getString. A separate route per case would duplicate the screen for no gain.

For the argument to be optional, KiddoScreen.Chat.route probably needs to declare it in query form, something like chat?conversationId={conversationId}. I still need to check that route string, and whatever helper builds the link from the history screen, to make sure they agree. This file also needs imports for NavType, navArgument and the four screens. A navigation test should show that Chat opens with no argument and gets null. It should also show that navigating with an id hands that exact string to ChatScreen, and that Family and Profile resolve.